Visibility calls in the shenlun exercise history screen pass raw integers like 0 and 8 instead of the named View constants. Readers have to recall that 8 means gone, and a comment even spells it out. The calls should use View.VISIBLE and View.GONE so intent is obvious.

Today initListeners hides the shadow with setVisibility(8), and the comment has to explain that 8 is View.GONE. setEditMode toggles both the shadow and actionContainer with editing ? 0 : 8, inside a delayed slide transition. The behaviour is correct, but the magic numbers hide what is meant. The same pattern turns up in other screens and adapters. Those files get the same treatment, so the project reads consistently. It is a rename to constants only: View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime.

I keep each call where it is rather than adding a helper such as setVisible(view, boolean). This screen only has three call sites, and a helper would be a wider change than the readability fix needs. View is probably already imported here, since createTabView returns View, but I'll check that it compiles. The comment mentioning 8 can stay or be trimmed. Nothing new needs a test beyond confirming that edit mode still shows and hides the shadow and action bar as before.